The tab filter screens refer to the TabLayout listener and tab types by short, opaque names: the interface as TabLayout.d, the tab as TabLayout.g, the page-change helper as TabLayout.h, and the callbacks as M, y0 and W0. Nobody reading TournamentDetailsFilterActivity can tell which callback handles selection, unselection or reselection. These should use the library's readable names so the screens are easier to maintain and match the rest of the project.

Today TournamentDetailsFilterActivity implements TabLayout.d. It registers a TabLayout.h page-change helper on the ViewPager and overrides three methods that take TabLayout.g. M moves the pager to tab.g() and carries the comment about fragments being filled at most once. y0 and W0 are empty. I am renaming these to TabLayout.OnTabSelectedListener, TabLayout.TabLayoutOnPageChangeListener, TabLayout.Tab, and onTabSelected, onTabUnselected and onTabReselected.

The mapping has to be exact. M becomes onTabSelected, y0 becomes onTabUnselected, and W0 becomes onTabReselected. If I mixed these up, the selection logic would silently move to the wrong callback.

Method bodies stay as they are. Other calls keep their current names, including tab.g(), viewPager.c(...), tabLayoutMatches.d(this) and pagerAdapter.e(). I am not widening the scope, so those stay out of this change.

The same rename applies to the other filter activities that implement this listener. That includes FilterPlayerProfileActivity, where the anonymous ViewPager.j listener also becomes ViewPager.OnPageChangeListener with named callbacks. Each implementer can move on its own, since the @Override annotations in a class depend only on the interface that class implements.

A test should check that tapping a tab still moves the pager to that tab's position. It should also check that swiping the pager still updates the selected tab.